The how-to-play pager always shows eight pages and always keeps eight loaded, whatever page count the screen passes to the adapter. Adding or removing a tutorial page means finding and editing several hardcoded numbers. The pager should follow the count it is given.

Right now HowToPlayAdapter receives a count as mCount but ignores it in getItemCount, which returns a literal 8. The class comment even warns that the adapter's own page count, the count passed in and the fragment chain must all agree. In the activity, setOffscreenPageLimit is also hardcoded to 8, next to a comment about keeping all eight pages loaded. So there are three places that have to match by hand, and if one falls out of step the pager shows the wrong number of pages or getRealPosition works against the wrong range.

I'll have getItemCount return mCount, drop the adapter-count clause from the class comment, and pass num_page to setOffscreenPageLimit in the activity. That leaves the fragment chain and the count the activity passes in as the only things that must line up. The activity comment that still says "eight" probably needs updating too. I also need to check that getRealPosition stays correct for positions 0 through mCount-1 and that the fragment chain has a page for every one of those positions. A test should check that getItemCount equals the count passed to the constructor.